The Alipay withdrawal screen has fallen out of step with the Alipay auth manager and the API service it depends on. It still calls those by older names, so it probably no longer builds. Users need the screen to keep working as before: show an already-bound Alipay account when the token is still valid, start Alipay authorization when it is not, and submit the withdrawal request. The behaviour should not change.

Today ToCashByZFBActivity treats the account as bound when `isAuthExpired()` returns false and both `getNickName()` and `getAlipayUserId()` are non-empty. It then fills a `ZhifubaoUserInfo` from those values and calls `showBoundAccount`. `fetchAlipayAuth` calls `authorize(this, callback)`, and the submit path calls `apiService.applyWithdraw(params)`. These names probably no longer match what AlipayAuthManager and the API service expose: expiry is `isTokenExpired`, the getters are `getZhifubaoName` and `getZhifubaoId`, the auth entry point is `authenticate`, and the endpoint method is `withdraw`. I still need to confirm each of these in those files.

The fix is to point every call site here at the current names. Adding aliases on the manager or service would keep two names for the same thing, and this file is the only consumer I'm touching. The logic stays exactly as it is. The bound check still needs a token that has not expired plus a non-empty name and id. `nick_name` and `alipay_user_id` are filled the same way. The `AlipayAuthCallback` passed in, the withdraw parameters (including `wdAccountName` and the amount in fen), and the `ApiCallback<BaseEntity>` handling are all left alone.

I should check that `authenticate` takes the same arguments and callback type as `authorize` did. I should also check that `withdraw` returns a call with the same `BaseEntity` type that `submitCall` expects. A test should cover three things: a valid cached token with a name and id shows the bound account; an expired token, or an empty name or id, takes the unbound path; and submitting sends the withdrawal request through the service with the same parameters as before.